The state holders on GameViewModel have names that do not match what they hold. The games list sits in "boardState". The busy flag is "confirmOpenState". The ranked-search status is "pendingMoveState". The invite code is "resultState". The battle result is "navigationState". The chat messages are "filterState", and the cosmetics collection is "sortState". "leaveGame" actually reloads the games list, and "readRepositoryOnce" reads the stored token. Anyone reading the screens, flows or tests is misled about what each one does. Rename them to describe their contents and actions, with no change in behaviour.

GameViewModel pairs each MutableStateFlow with a read-only StateFlow made with FlowKt.asStateFlow. The names were chosen badly. The account screen already reads boardFlow into a local called games. It reads confirmOpenFlow into busy, pendingMoveFlow into searching, and resultFlow into invite. Callers have been translating these names in their heads. GameCreateFlow sets resultState to the invite code and then calls leaveGame. That call only launches LoadGamesCoroutine, so nothing is being left; the games list is just refreshed. The chat test waits on filterState, and the collection test searches sortState for "av_knight". All of this reads as wrong.

I want each name to say what the state holds. The games list becomes gamesState/gamesFlow. The busy flag becomes busyState/busyFlow. The search status becomes searchState/searchFlow, and pendingJob becomes searchJob to match. The invite code becomes inviteCodeState/inviteCodeFlow. The battle info becomes battleState/battleFlow, chat becomes chatState/chatFlow, and the collection becomes collectionState/collectionFlow. leaveGame becomes loadGames. The static helper readRepositoryOnce returns the first value of repository.rulesSetting. SearchStartJob treats that value as the user token, so the helper becomes readToken. The rulesSetting property on the repository is probably misnamed as well. It lives in another class, though, and I'll leave it for a separate look.

I could add correctly named aliases and keep the old fields for a while. These fields are public, but every caller belongs to the app and the tests. Duplicate names would make the confusion worse, so a straight rename across all call sites is cleaner. Initial values stay as they are: the list states start empty, the boolean states start false, and the nullable ones start null. I won't change the order of assignments in the constructor either. gameState, loadingState, errorMessageState and infoMessageState are already accurate and keep their names.

Every reference has to move together. In ResetAction, the case that clears the battle, the case that clears the search and cancels the job, the one that reloads games, and the two that clear the invite all need updating. GameCreateFlow and SearchStartJob touch the busy, invite and search states. The account screen collects four of the renamed flows. The move-result handling inside the view model writes the battle when result.battle has a report. Other screens and coroutines that I haven't gone through yet probably reference the chat, collection and battle flows, and I'll search the project for each old identifier. Comments that name the old fields need rewriting too. That includes the one in GameCreateFlow about storing the invite before the reload, the ResetAction note on clearing the search before SearchCancelJob starts, and the "stays closed" wording in SearchStartJob, which should now say the flag stays false.

The ordering that matters still has to hold after the rename. In ResetAction, searchState is cleared before searchJob is cancelled and before SearchCancelJob starts. In GameCreateFlow, inviteCodeState is set before loadGames runs, and busyState is reset to false on the success, server-error and caught-exception paths alike. In SearchStartJob, a missing uid returns early with the sign-in error and leaves busyState untouched.

MatchFlowsTest should move to the new names and keep the assertions it already makes. After creating a game, inviteCodeState holds the code and the first entry of gamesState is waiting. An attack fills battleState with the right region name and an attacker win. A sent chat shows up in chatState on both sides. searchState reads "searching" and later returns to null once a match is made. A stale token leaves searchState null and shows the sign-in error. The equipped knight appears in collectionState. If the project builds and these tests pass unchanged apart from the names, the rename has not changed behaviour.